The Fire TV main screen does not build against the current view model and device APIs: its feedback observer and volume-support handling use members in forms those classes probably no longer offer. The screen should compile again and keep working as it does now. Volume support must still fall back to false when the response cannot be parsed.

Right now the activity reads `fireTVViewModel.feedback` as a property and assigns `fireTVViewModel.volumeSupport` directly. It also calls `isVolumeControlsSupported()` as a function on the parsed volume response. The view model already routes volume changes through `setVolumeSupport(...)` in its device handling. The device's `isVolumeControlsSupported` is assigned like a property, so calling it with parentheses probably no longer resolves. The same stale call sits in the view model's `FireEcpDevice` branch and has to be fixed too.

I could add Kotlin property wrappers to the view model so the old syntax keeps working. Calling `getFeedback()` and `setVolumeSupport(...)` is simpler, and it keeps every volume update on the one path the view model already uses internally. The `?: false` fallback stays, so a body that cannot be parsed still gives both the view model and `fireEcpDevice` a value, and both get the same value. A check should confirm the module compiles. It should also confirm that a response that cannot be parsed yields false in both places, and that a parsed response passes its flag through unchanged.